The unit classes look up their display precision by passing bare numbers such as 500, 501 and 502 to `getSignificantDigits`. These magic numbers give no hint of which setting they mean, and they are easy to mistype or to leave out of step with the configuration's own definitions. Each lookup should read as the setting it refers to, so the formatting code is easier to maintain.

In `Reflectance`, the digit cache for the R, Rs and Rp units is filled lazily. It calls `TFPropMgr.instance().getConfig(null).getSignificantDigits(...)` with the literals 500, 501 and 502, so the mapping from unit to configuration key lives only in those numbers. The same pattern repeats in Transmittance, Angle, Thickness, Wavelength, ElliAngle and ParamMaterialBase. I want to replace each literal with a named constant on `TFProperties`: `DEFAULT_REFLECTANCE_DIGITS`, `DEFAULT_RS_DIGITS` and `DEFAULT_RP_DIGITS` here. That puts the names next to the configuration that owns the keys, instead of adding private constants in each unit class, which would scatter the same knowledge again.

This only works if the constants carry exactly the old values. I need to check that `TFProperties` defines them as 500, 501 and 502, and that the other groups match too. This file also needs an import for `TFProperties`. The caching logic and the check of `sDigitCache[unit] != 0` stay as they are. A test should confirm that each unit still resolves to the same number of digits as before.